Card reading in the OCR handler misbehaves in several ways. Card type detection can never match on MRZ filler or on driver-licence back codes such as "D1E", and after one upside-down card later scans can be wrongly reported as reversed. Field reading can stall or hang when the shared thread pool is busy or when one field's OCR throws. Reversed cards with no assigned type are not rotated before parsing. One front-side parser reads name and surname with the wrong engine. Serial numbers can gain a stray leading space. Card reading should be reliable and correct.

In `checkIdentityCardType`, the orientation state lives in the instance field `tryReverse`. The method reads it to decide whether to retry on a copy rotated by 180 degrees, and it also copies it into every keyword-match `TypeCheckResultModel` it returns. After a match on the rotated copy, the field stays true by design. So the next independent call starts with `tryReverse` already true. It then skips the rotation retry and reports the card as reversed even when it is not. Concurrent callers would also overwrite each other's value. I will thread orientation through as a parameter on a private overload, and keep the public signature as a thin wrapper that passes false. Every result and the retry decision will use the parameter. I still assign the field at entry, and on the failure path, because other code may read it. That part still needs a look.

The keyword checks in the same method test for "TUR<<<<<<<<<<", "D1E" and "C1E". The OCR whitelist passed there is `capitalNameWhitecharList`, which has neither digits nor '<'. So the NEW_ID_BACK branch and the DRIVER_BACK branch can never fire. Appending digits and '<' to that whitelist for this call fixes it, and leaves the field list itself unchanged for name fields. `capitalAlphaNumericWhitecharList` is likewise identical to the name list despite its name. It needs digits too.

In `runOcrTasks`, each field runs in its own AsyncTask on `threadPoolExecutor`. The caller already runs on that same executor and polls until every task has added one entry. If the pool is saturated, the field tasks queue behind the blocked caller and never start. I could raise the pool size, but that only moves the limit. I will give the field tasks their own cached thread pool, so they can always get a thread. The poll loop relies on exactly one entry per task. Today an exception inside `doInBackground` adds no entry and leaks the borrowed engine, so the caller waits forever. I will wrap the work in try/catch/finally. On failure it sends an ERROR event, adds an empty `ParsedDataModel` for the field, and always recycles the engine in finally.

In the side-handling code, rotation and `shouldStayOnBackSide` currently require `result.isCheckCardType()`. When the caller assigned no card type, that check probably cannot be true. A reversed card would then be parsed upside down. I will also accept `assignedCardType == null` in both conditions, so a reversed card with no assigned type is rotated for parsing as well.

The front-side parser that crops surname and name borrows an engine into a local variable named `ocrEngine`. It then calls `this.ocrEngine.getOcrResult`, which goes to the pool field instead of the borrowed engine. I will use the local engine so the borrowed instance does the work before it is returned. Last, the serial assembly checks `serialLeft.equals(" ")`. An empty left part passes that check, so the serial gains a leading space. It should compare against the empty string.

Tests should cover several cases. Two consecutive type checks on the same handler: first an upside-down card, then an upright one. The second must report not reversed and must still retry rotation when needed. An image whose OCR yields "TUR<<<<<<<<<<" with title words must classify as NEW_ID_BACK, and "D1E" must classify as DRIVER_BACK. A field task whose engine throws must still let `runOcrTasks` return, with an empty value for that field. A run with the shared pool fully occupied must not hang. An empty left serial part must produce no leading space.